The two JavaScript bridge methods the web page calls to start a video download, DownVideo and DownVideoHd, are cluttered. Each copies every incoming argument into a second final local with a slightly different name (boardIdx2, userId2, userPw2, userQuality) only so the posted Runnable can read it. Those duplicate names make the methods harder to read and easy to mix up when the code is edited. I want both methods to read their own parameters directly, with nothing changing for the page: same log output, same intent extras, same activity launch.

Right now each bridge method logs the board index on the calling thread, then makes final copies of its arguments and posts a Runnable to `handler`. Inside the Runnable it logs the arguments with the password masked as ****. It then builds an Intent for IntroActivity with the extras "boardidx", "userid" and "userpw", plus "quality" in the HD variant, sets FLAG_ACTIVITY_SINGLE_TOP, and starts it. When getActivity() is null it starts it through `activity2`, and otherwise through the fragment itself. The copies exist only because an anonymous inner class can capture local values only if they are final or effectively final.

The simplest fix is to declare the parameters themselves final and let the Runnable capture them directly. That makes all of boardIdx2, userId2, userPw2 and userQuality unnecessary. I could drop the modifier and rely on effectively-final capture, but I'm not sure every build setup for this project accepts that. Writing `final` explicitly works either way, and it tells the reader that these values are captured. The parameter names already match the extra keys well, so reading them straight through makes each putExtra line easier to check.

The behaviour has to stay exactly the same. The copies were plain reference assignments of immutable Strings, so capturing the parameter gives the same value the copy held. A null argument from JavaScript is passed to putExtra as before. The getActivity() null check and the two launch paths stay as they are. The log lines keep the same text and still show "****" for the password instead of the value. One oddity stays: the HD method still logs "DownVideo" rather than "DownVideoHd". I'm leaving that alone because this is a readability pass, not a change to any message.

Threading doesn't change either. The bridge method is probably called on the WebView's background thread and defers its work to the handler. The posted Runnable still runs later, and since the captured values can't be reassigned, it sees the same arguments that arrived.

This fits a wider cleanup of redundant locals and noise in other places. IntroActivity copies userId into a newId local before building the LoginRequest. Several Preferences.put calls cast to Object or box booleans with Boolean.valueOf. CategoryFragment casts the result of inflate to View, which it already is. MainTabActivity has an assign-then-reassign local, and PassWordActivity has an assign-then-reassign field. Those are separate edits. In this file I only need to touch the two bridge methods, and I should check that nothing else in the class refers to the old copy names. They are locals, so that is very unlikely.

A test should pin the contract the web page depends on. Calling DownVideo with a board index, id and password should start IntroActivity with exactly those values under "boardidx", "userid" and "userpw" and with the SINGLE_TOP flag. That should hold both when the fragment is attached and when getActivity() returns null and `activity2` is used. DownVideoHd should also carry the quality string under "quality". A case with a null argument would confirm the extra is still passed through as null. A check on the log output would confirm the password is still shown only as ****.